When a conversation or task update is saved with the status "Completed", the task is not marked as finished at the server, so it stays open there. Archiving a conversation from its toolbar, once confirmed, should finish it at the server so the record is closed.

Right now the save path calls task.addUpdateDetailed with a hard-coded false in its third argument, whatever status the user picks. The comment just below says complete tasks are also flagged with setDirty2 so the save includes them, and that branch is guarded by task.isComplete(). So completion is probably meant to come from this update call. With false always passed, a "Completed" status is recorded but the task is not finished. Most likely that is why the record never carries Finished="y".

The smallest fix is to pass selectedStatus.equals("Completed") in that position and leave the rest of the call alone, so completion follows the chosen status. I need to check what that argument means inside addUpdateDetailed, and that selectedStatus can never be null at this point. The test should open a conversation, choose Archive from the toolbar, confirm the dialog, and then assert that the server's Task records contain Finished="y". That test needs its own sandbox so the shared conversation the other tests use stays open.